The address form view's getters return stale data. When a user types into the line 1, line 2, city or zip fields, or changes the county or state selection, the getters still return whatever was last set programmatically. They should return what the user currently sees on screen, so that saved or submitted addresses reflect the user's edits.

Right now `getAddressLine1`, `getAddressLine2`, `getCity`, `getCounty`, `getState` and `getZipCode` just hand back the `stored*` fields. Those fields are probably only written by the setters, so input the user types or picks in the view never reaches them. I'll have each getter read the live widget instead: the text of `line1EditText`, `line2EditText`, `cityEditText` and `zipEditText`, and the `selectedItem` of `countySpinner` and `stateSpinner`. Each getter also writes the value back into its stored field, so anything else that reads `stored*` stays in step. I'd rather not attach text watchers and selection listeners to every widget, because that adds more state to keep in sync.

A few edge cases matter. Line 2 is optional, so a blank entry becomes null. The other text fields keep empty strings. The spinner casts assume a non-null String item. Whether an empty or unselected spinner can happen, and would then make the cast fail, still needs a look. A test should set values through the widgets and confirm the getters return them, including null for a blank line 2.